When the camera app is open and Android kills and recreates PictureActivity, the pending photo's location is lost. On return, the activity no longer knows which photo it asked for, so the picture the user just took is dropped or mishandled. The photo should survive recreation.

PictureActivity keeps photoUri and photoPath as plain fields. They are set before the camera is launched and read when the result comes back. If the system destroys the activity while the camera is in front, onCreate runs again with fresh, null fields. The result then arrives with nothing to point at. Nothing in onCreate looks at savedInstanceState today beyond passing it to super.

I want both values written to the bundle in onSaveInstanceState and read back at the top of onCreate, before setContentView and the intent handling. That way they are in place well before the result is delivered. A Uri is Parcelable, so getParcelable and putParcelable fit it, and the path is a plain string. Null values are fine: on a first launch the bundle is null and the fields stay unset. I am doing the same thing in CourseActivity for its camera fields, so the two screens behave alike.

A test should turn on "don't keep activities", take a photo, and check that the returned image is still found through the restored photoPath and photoUri.